The view binding classes take their layout and view ids from several different holder classes, such as com.shop.res, app.res, shop.res.ids and shop.module.res. ConfirmorderFootBinding is one of them. The ids should come from the app's own generated resource class, com.zgfenghuang.app.R. That way every binding refers to the same ids the build produces, and the scattered holder classes stop mattering for inflation and lookup.

ConfirmorderFootBinding currently inflates using LayoutIds.confirmorder_foot. In bind, it takes invoice_rel, invoice_type and is_private from ViewIds, both imported from com.shop.res. Sibling bindings do the same thing against different packages: HasNoDataBinding and CpGridItemLayoutBinding use app.res, HomeHeadBinding uses shop.res.ids, and ItemBrandMainBinding uses shop.module.res. So each binding depends on whichever holder happened to be imported. My plan is to swap the import for com.zgfenghuang.app.R and to use R.layout.confirmorder_foot and R.id.* at each lookup, so every binding points at the single class aapt generates. I am not adding an alias or redirecting those holder classes, because that would keep the indirection in place.

The control flow stays as it is. The inflater is still called with attach set to false and then addView only when attachToParent is true. `id` is still assigned before each findViewById so that the missing-view exception can name it. The note about is_private throwing ClassCastException when the view is not a CheckBox also remains true. I need to make sure every id name used here exists under R.id with exactly the same spelling. The hunks show three lookups, but the Javadoc mentions ConfirmorderFootNewBinding looking up "the same three ids plus two", so I should check that class and the rest of this bind method as well. A test should inflate confirmorder_foot and confirm that bind succeeds and returns non-null views. It should also confirm that a layout missing invoice_rel produces an exception that names that id.